The fullscreen ad repository no longer lines up with the APIs around it, so the ad feed flow and ad lookup cannot build as they are. The feed-load callback, FullscreenAdFeedCallback, expects to report completion back into the repository with the flow's producer scope. The settings lookup and the mapping-table column it uses have also been renamed. Fullscreen ads should load, report their feed as processed whatever the load result is, and honour the "no fullscreen ads" setting as before.

Right now fetchAndProcessFeed hands StoreManager.loadAds a Kotlin lambda that calls trySend(true) and then sets fetchCompleted. FullscreenAdFeedCallback, a Java Callback that holds the scope, needs a real entry point on the repository object, reached through FullscreenAdRepo.INSTANCE. So I move the lambda body into a public function on the object that takes a ProducerScope<Boolean> and the Boolean? result, and pass loadAds a FullscreenAdFeedCallback built with the flow's scope. I keep the lambda's behaviour exactly. It still sends true whatever the result is, including null, because the feed counts as processed either way. fetchCompleted is still set only after the send, so two early collectors can both start a load. The result parameter is unused, but the callback passes it, so the signature keeps it. Wrapping the lambda some other way would not give the Java class something it can call by name.

The other fixes are renames. getBoolean becomes readBool for setting 1369. The mapping pair's column comes from secondarySortColumn, which matches what FullscreenAdViewModel now reads, so both query the same details column. Tests should pin down three things: a collector gets true for a false or null load result, getAdForLocation returns null while setting 1369 is on, and the repository and view model resolve the same column name.